The in-hand KTP photo on the instalment picture screen now goes through the liveness check. The screen asks the server for that user's liveness licence when it opens. The existing test for the in-hand photo step no longer fits. It taps before the screen finishes loading, and it expects a photo-source popup that no longer appears. The test should pin down the fallback: a user with no licence who taps the in-hand photo is sent straight to the camera screen.

Today pictureStepNeedsIdCardInHand opens AmortizationPicAuthActivity and taps next straight away, then waits for the "Silakan unggah foto KTP di tangan" toast. After granting the camera permission it taps click_idcard_pic, presses takephoto in the popup, and expects PicPhotoActivity as the next activity started for result. With the licence fetch on open, the first tap can land while the loading view is still showing, so I wait until SubmitLoadingViewProxy.getProxy(a).isShow() is false first. Tapping the in-hand photo now goes directly to the camera when there is no licence, with no popup, so the takephoto click has to go. The start may not happen at once, so I wait until peekNextStartedActivityForResult() returns something before reading it.

I set the user's licence to null in the stub server's instalment profiles. I use computeIfAbsent with a new InstalmentApi.Profile because this phone probably has no profile yet, and the test should not depend on what the stub returns by default. The test then checks that tapping the in-hand photo without a licence leads to PicPhotoActivity, and the rest of the upload steps stay as they are. The path with a licence belongs in the liveness test, which is being reworked to drive this same screen.